The current-record accessor on the shared fragment data holder is being reworked from a plain `dao` property into a method. The report base fragment and the other detail fragments still read the old property, so they stop building. They need to follow, keeping the same behaviour when no record is loaded.

Today `FragmentReportBase` reads `mData.dao` in `getArgs()` to fill the client ID and other arguments. In the dataset setup, when `prepareDataSetWhere(CURRENT_ROW, "ReportKey=?", mReportKey)` finds no row, it calls `prepareNewDao()` and then writes the report key through `dao?.put`. The holder now exposes the record through a call instead of a property, probably because it is computed or overridden per subclass. So every read has to call it. I keep the null-safe chains (`?.let`, `?.put`) exactly as they are. I considered adding a compatibility property alias, but a single accessor is clearer.

The same swap goes through the stock, stock-product and cash detail fragments. I am not adding checks or changing any fallbacks. With no record, `getArgs()` still returns a bundle without the client, `ARGS_Aid` and `ARGS_AidList` entries. One thing to confirm is that `getDao()` returns the record just created by `prepareNewDao()`, so `ReportKey` is still set on a new report. A test should check that case, plus the argument bundle both with and without a loaded record.